The downloaded-files list reads a cached file record and the process mode through field and method names that no longer match what those classes provide. Other code such as FileManager and InfoWindowFragment also still uses older names, and this adapter references members those classes do not provide. The adapter must work with the current record and process-mode API. The screen should again show each download's name, age, thumbnail and type-based icons. Share/Open In should work, deleting a file should remove the right file from disk, and Open In should appear only when that feature is enabled.

The adapter binds each cached record to a card. It computes how long ago the record was saved from a timestamp field and, on phones, adds an Exported or Downloaded prefix chosen by whether the mime type is a PDF. It sets the title, loads a thumbnail from an image path (first from BitmapCache, then through Picasso with an RSD or dossier placeholder), and toggles the info and more icons by the same PDF check. Delete and share also read the record: the delete worker resolves the file through FileUtils.getValidFile on the record's path, and showShareFor copies the path and mime type into a ShareDialog item. In the constructor, openInAvailable comes from getProcessMode().isAllowed(RestrictedFeature.OpenIn).

Those names are the problem. FileManager.buildFileInfo still fills a CacheRecord with sessionId, serverKey, targetId, name, viewable, lastModified, imageUrl, projectId, fileType and filePath. InfoWindowFragment still asks the process mode isAllowed for OpenIn, as this adapter does. This adapter still uses title, timestamp, mimeType, imagePath, isRsd, path and isAllowed, so it is out of step with the shared model and probably does not compile.

The fix is to rename each access to the field that carries the same meaning. Title becomes dossierName, both on the card and in the single-file delete confirmation. Timestamp becomes createdTime. Every mime type check becomes type: the PDF prefix, the two icon toggles, the "mstr" comparison that picks the share mode, and the ShareDialog mimeType. The image path becomes imageUrl for both the cache lookup and the Picasso load. The RSD placeholder check uses isRSD. For the on-disk location I use localPath, both when deleting and when filling the share item path. buildFileInfo takes a filePath argument whose target field I still need to confirm is localPath. I could add aliases or getters on CacheRecord that keep the old names, but that leaves two names for one value. The other callers need the same names, so matching them here is simpler.

Some edge cases are worth checking. buildFileInfo stores the lower-cased suffix as the record's file type. The "mstr" check uses equalsIgnoreCase, so it is unaffected. isPdf should be checked to make sure it accepts a bare suffix such as "pdf" and not only a full MIME string, because on the old field it may have expected a different form. buildFileInfo stores the lastModified argument in the record, so the relative time measures from that value. The shared BitmapCache is keyed by whatever string callers pass in. If other code still stores bitmaps under a local image path instead of the URL, thumbnails will miss the cache and fall back to Picasso. That needs a look. The delete path still null-checks the file and only logs when delete fails, which is unchanged.

Beyond this file, I need to confirm that CacheRecord really declares localPath and the other names, and that no other reader still uses the old names. I also need to check that ProcessMode has isFeatureEnabled with the same meaning isAllowed had. The selected flag and the CollaborationCacheHelper.saveDossierModel call keep their current form.

A test should bind a PDF record and a non-PDF record on a phone configuration. It should assert that the title equals dossierName, that the subtitle prefix is Exported for the PDF and Downloaded otherwise, and that the info and more icons swap visibility accordingly. It should also check that sharing passes localPath and type into the ShareDialog item, that a type of "mstr" selects Open In mode, and that deleting a record removes the file at localPath. Finally, openInAvailable should follow isFeatureEnabled for OpenIn.